The startup test for the main activity only checks that some dialog is showing after start. It should also confirm that the dialog is a progress dialog. Otherwise any other dialog, such as an alert, would wrongly let the test pass.

Right now startShowsHelpPageOfSetOne calls start(), then checks the title and the URL. It also asserts that ShadowDialog.getLatestDialog() is showing. That assertion is weak. The test already imports AlertDialog and Dialog, so an alert dialog popping up at startup would satisfy it just as well as the loading indicator the activity probably shows while it fetches FLASH_URL. I want the test to pin down that the latest dialog is a ProgressDialog and that it is showing.

The smallest fix is to import android.app.ProgressDialog and add an instanceof check to the same assertTrue, joined with && before isShowing(). That keeps it one assertion. A separate assertion per condition would give a clearer failure message, but a single line matches the style of this test. The order of the two checks matters, since instanceof is false for null, so putting it first stops a null dialog before isShowing() is called. No production code needs to change. The title, URL and help.sno asset checks stay as they are.